The four editor analytics calls for color, size, speed and volume changes currently take five unlabeled parameters, named arg1 through arg5 in the tracker and first through fifth in the analytics wrapper. Callers cannot tell which value is the theme name, media count, video count, photo count or duration. These calls should carry descriptive parameter names at both layers so they are easy to call correctly.

In AnalyticsTracker, logColorEvent, logSizeEvent, logSpeedEvent and logVolumeEvent each take a String? followed by four Int? values, and all have empty bodies. The Analytics class forwards its own first through fifth parameters straight to them. Nothing shows what each slot means, so a caller could swap video and photo counts without the compiler noticing. The meaning I am assigning is themeName, mediaCount, videoCount, photoCount, duration, in that order, which keeps the existing positions. The four methods share the same shape, so they get identical names.

I am only renaming, not adding a parameter class or changing types. The signatures stay positionally identical, so existing positional callers keep compiling. Named-argument callers using arg1 or first would break, so I should search for any. Both layers change together so the wrapper passes matching names through. Other methods such as logLanguage and logStatus still use arg names, but I am leaving them for now. The tracker bodies are empty, so there is no behaviour to test beyond compilation. If delegation tests exist, they should check that each named value reaches the tracker in the same position.